When a user creates or edits a post with attachments and one of the media uploads fails, the post is still sent, just without that attachment. The user sees no error and ends up with an incomplete post without knowing it. A failed upload should stop the post from being sent and show the usual post-failure error, so the user can retry. This should hold for both chunked uploads and single-file uploads, and for both new and edited posts.

Right now both the create and edit paths loop over attachment items and upload each one, either through `uploadMediaChunk` or through `uploadMediaPost` depending on the item. The result is then read through `forcedValue?.let { attachmentIds.add(it) }`. When an upload produces no value, nothing is added and the loop moves on, so the post request goes out with fewer attachment ids than the user picked. The comment in the create path even describes this as the intended behaviour. That silent drop is the bug.

I want a missing value to abort the whole operation. Inside the `async` block, the neatest way is an elvis that returns from the block: `attachmentIds.add(forcedValue ?: return@async handleFailPost(null))`. This reuses the existing failure handler rather than adding a new error path. I pass null because there is no exception object at hand here. I apply it to all four upload sites, chunked and single, in create and in edit. I also rewrite the stale comment. I thought about collecting all the failures and reporting them at the end. But once one attachment is gone the post is already wrong, so stopping at the first failure is simpler and saves needless uploads.

One follow-on issue is that `attachmentIds` lives in the view model, so it keeps its state between attempts. If an edit fails partway and the user retries, ids from the earlier attempt would still be in the list and get sent again. So I clear it at the start of the edit block. The create path probably needs the same check, and I still have to look at whether it clears the list before its loop. Tests should check three things: a failed upload of either kind calls `handleFailPost` and sends no post; a later successful retry sends exactly the expected ids with no duplicates; and when every upload succeeds, the behaviour stays the same.